Every caller of DataConvert.get().toObject has to cast the result back to the class it just passed in. The casts are noisy and repetitive, and a mismatched cast only fails when the code runs. Callers should get the requested type back directly, checked when the code compiles.

Right now toObject takes a JSON object or a string plus a Class, but hands back a plain Object. So the password-change screen casts the results to DocumentInfo and LoginDriverData, and so do login, AppPrefs, MainActivity, the waybill and paged-details fragments, and others. Nothing checks that the cast type matches the Class argument. The fix I prefer is to make toObject generic, taking Class<T> and returning T. Every call site already passes the target class, so the compiler can infer the type and each cast can simply go away. Behaviour stays the same, including exceptions raised during conversion.

No call site strictly needs updating, because old casts still compile, so missing one is harmless. I should probably check whether any caller passes a class that differs from its cast. A test should convert a DocumentInfo JSON object and a LoginDriverData JSON string and confirm the typed results keep their fields.